Banner actions no longer compile after the constructor and start-method parameters they call were renamed. Tapping a banner that plays a Channel One video or opens a movie collection still has to work. The banner handler needs to match the current signatures so the build succeeds.

In BannerActionHandler, the play_1tv_video event builds ChannelOneVideoProvider with the named argument videoId, and open_collection calls MoviesListActivity.start with the named argument collectionId. Both parameters appear to have been renamed to id as part of a wider cleanup. MoviesListActivity already passes its own id through to MovieCollectionFragment.newInstance as collectionId, and VideoLoaderJob now unwraps api.getVideo with getOrNull. Because Kotlin checks named arguments at compile time, the old names break the build. I update the two call sites to id = id and do not reorder to positional arguments, so the intent stays readable and the code cannot quietly pick up the wrong Int if parameters are reordered later.

The value passed is the same banner id as before. Only the parameter label changes, so runtime behaviour should be unchanged. I still need to search for any other callers of ChannelOneVideoProvider or MoviesListActivity.start that use the old labels. A quick check that both banner events open the expected screen with the right id is the useful test.